The names around distance-based sprite shading are misleading. The camera's per-distance tables are called depthBuffer and colorBuffer, even though they hold a shade term and an alpha level. The sprite drawer reads them into variables named as an offset and render flags. The render pass argument goes by a different guess in every object: transparency, spriteID, clipX, collisionFlags, cameraAngle, pass. I want names that say what these values are, so the drawing path can be read and changed safely. Behaviour must stay exactly the same.

SpriteDrawer.render reads two per-index values from the camera, depthBuffer[index] and colorBuffer[index], and passes them on to Sprite.paint or paintFlipped. Local names call them offsetX and renderFlags. The camera's setGain shows what they really are. Indices below the first band get 16 in the byte table and 0 in the int table. Further out, the byte table gets level >> 10 and the int table gets gain * (16 - (level >> 10)). So the byte table is an alpha level that fades with distance, and the int table is the matching shade amount. I'll call them alphaTable and shadeTable, and call the locals shade and alpha.

The byte field "frame" goes to paint in the slot before shade and alpha. I'm going to call it depth. Its true meaning should still be confirmed inside Sprite.paint. "alternate" only chooses the flipped path, so flipped is the honest name.

The int that every PaintTask.render receives gets a different name in each game object class. That usually means nobody knew what it was. I'll settle on one name, strip, in GameObject, RoadSign, BossController, DiamondPickup, Fireball, Enemy and AnimationSprite, and rename each pass-through call to match. I should check that the name really fits how the renderer produces this value.

This is purely a rename: no arithmetic, argument order or bounds change. Index still has to stay within the tables, which are sized lastBand. Any other code that touches the old camera field names has to be updated too, or it will fail to compile. A test should pin down that a SpriteDrawer gives paint the same shade and alpha for a given gain and index as before, for both the flipped and unflipped paths.